Generating the delta commands for an IPsec fragmentation setting crashes with a NullPointerException when there is no existing counterpart object to compare against. That is the case for a newly added setting. When there is no old object, the diff should treat the old values as absent and emit the commands for the new configuration.

In the delta method, proxyObject is cast to IpsecFragmentation as dummyOwner. Then dummyOwner.getDfBitPolicy() and dummyOwner.isPreFragmentationEnabled() are called directly. The null check just above probably doesn't rule out a null proxy reaching this point, for example when the object is new. In that case both calls dereference null. A cast of null succeeds, so the failure only surfaces at these calls. I'll guard each access inline and pass null as the old value when dummyOwner is null. Then addStringDeltaSimple and addStringDelta see "no previous value" and should produce the add commands.

Wrapping the whole block in an early return would skip the commands, which is wrong for a new object. I still need to check how both helpers handle a null old string next to a non-null new one. String.valueOf on a boolean never returns null, so only the owner needs guarding. The interfaceRef.getNameIf() call is a separate dereference I'm not changing here. A test should build a fresh IpsecFragmentation with no counterpart. It should assert that no exception is thrown and that both the df-bit and fragmentation commands appear.